In the map activity's marker-click handling, and again where hidden station markers are restored, the local variable holding the cluster read from an existing marker is called newCluster. It is not new: it is the cluster already attached to the marker being updated. The name misleads anyone reading the hide/show logic into thinking a fresh cluster is built. I want these locals renamed to say what they hold, with no change in behaviour, so the marker-hiding code is easier to follow and maintain.

In both places the code walks markerList, takes each Marker's attached object, and casts it to Cluster. In the click path, when the marker lies within a radius of 50dp converted to metres with aMap.getScalePerPixel(), and it is not already hidden, the code calls setMarkerHide(true). Otherwise, if it is hidden, the code calls setMarkerHide(false). Either way it replaces the list entry with the result of oldMarkerChangeNewMarker. The restore path, which runs before isClickMarker is reset to false, unhides every hidden cluster the same way. Each time, the variable named newCluster is the existing object returned by getObject(), and the code changes its state in place. Calling it "new" suggests a copy or a freshly built cluster, which is wrong.

I'll rename it to markerCluster in both spots. That says plainly that it is the cluster belonging to the marker being looked at. I considered oldCluster to match oldMapMarker and oldAMapMarker. But the same object is mutated and passed into the replacement marker, so "old" would mislead as well. The rename changes no conditions, distance maths, flag updates or list replacements, and the method calls keep the same arguments in the same order.

Each variable is local to its loop body, so nothing outside those blocks refers to these names. I should still check that markerCluster does not shadow a field or another local in the surrounding methods. The behaviour is unchanged, so no new test is needed. Existing click-to-hide and restore behaviour should simply still pass, and a compile is the main check.